The voice-clip click handler doesn't compile against the current dependencies. The image loader is now reached through a different package, and the media object reports its clip time under a different accessor name. Update the handler so voice playback and its stop/reset label keep working as before.

When playback is stopped, VoiceToggleClickListener cancels the timer, zeroes voiceSeekBar and writes the clip's whole-number duration into voiceTimeText as something like "12''". It then uses ImageLoader to swap the playToggle icon back to the play drawable. Both the import of ImageLoader from the imageloader package and the getDuration() call now point at names that have probably moved. ImageLoader now lives under imaging, and the media accessor is getLength(). The sibling completion listeners are being changed the same way, so all of them stay in step.

I'm keeping the fix to a rename only. The label still comes from intValue() with the same suffix, and the ImageLoader.with(...).load(...).build().into(...) chain stays as it is. I don't want to add an adapter that keeps the old names alive, because every caller is being moved anyway. I still need to check that getLength() returns the same boxed numeric type, so a null length behaves as before. A test should confirm that stopping playback resets progress to 0, shows the same "N''" label and restores the play icon.